The analytics implementation files import Timber under the alias LogHolder. That hides which logging library is in use and breaks from ordinary Timber usage. Logging calls should use Timber under its own name so the code reads plainly and is consistent across these helpers.

Right now this file imports timber.log.Timber as LogHolder. Both the AppsFlyer success lambda and the failure lambda log through LogHolder.d. The failure lambda wraps the event name, error code and description in an IllegalStateException rather than throwing it. The alias adds nothing, because nothing else in the file is called Timber. It only makes readers look up what LogHolder is. The fix is to drop the alias, import Timber directly and rename the call sites. Behaviour stays the same: the same log levels, the same message text and the same exception wrapping.

The same alias appears in the init, sendAsync, setUserProperty and trackEvent bodies, so I update those together. Otherwise the package ends up half-converted. I should search the module for any other "as LogHolder" imports I might miss. No tests are needed beyond the build compiling; at most, an existing logging assertion should still pass unchanged.